The gift store dialog, like several neighbouring dialogs and activities, refers to its cache, JSON, annotation and user-cache helpers through unclear names and import paths such as OooOo_2, OooOO0O, OooOoO0, JsonParser and JsonTypeToken. These are hard to read and no longer match the libraries the project uses. The code should use the real library classes so it compiles against them and can be maintained, while the gift loading behaviour stays the same.

Today loadData in GiftStoreBottomSheetDialog reads the cached "gift_store.json" string through OooOo_2.OooOO0O().OooOoO0(...). If that string is non-empty, it builds a list type with JsonTypeToken and parses the string with a JsonParser into gifts. The network list is requested only when the cache yields no gifts. The calls plainly match Blankj's CacheDiskUtils.getInstance().getString and Gson with its reflect TypeToken. NonNull should come from androidx.annotation, and UserCache should be imported from manager. I want the same mapping I am applying in the member, coin, tags and jobs screens, so every screen talks to the same cache and parser. I am not wrapping these in a new helper. A one-to-one rename keeps behaviour identical and the change easy to review.

The edge cases stay as they are. An empty or missing cache string skips parsing. Gson returns null for a JSON "null" body, so gifts can still end up null, and the code after this should be checked to confirm it handles that. The try block stays. The rest of the file, including anything that writes "gift_store.json" after a network fetch, probably still uses the old put call and needs a look so the reading and writing names agree. Other imports such as adapters.GiftStoreAdapter and indicator.PagerIndicatorHelper also need checking against the packages that really exist. A test should cover two cases. A cached JSON array should parse into GiftStoreModel objects and skip the network request. An empty cache should fall through to the network request.